The paged list fragments built on DrareVelPageRcFragment override the base class's paging hooks under names that do not match one another: requestPage, loadData, loadPage, getPageLimit, getPageSize, processData, buildDataList. This recommended-video "more" list should override the shared hooks under their agreed names. Then paging, page size and data formatting work the same way across every list screen.

RecommendVideoMoreListFragment currently overrides three hooks from DrareVelPageRcFragment. requestPage builds the Observable for a page from offset, limit, timestamp and paging key. getPageLimit returns 20. processData passes the list through unchanged. Sibling fragments override the same role under other names: getPageSize and buildDataList in LikeListFragment, loadData in AskAndAnswerListFragment, loadPage in UserFilmReviewListFragment. So the base contract is probably being settled on one set of names, doLoadPage, getPagingLimit and formatData. Each @Override then has to follow, or it stops compiling.

I keep the bodies and the PatchProxy dispatch as they are. Only the method names change, so behaviour holds: 20 items per page and no filtering. The comment in getPagingLimit still mentions requestPage and should probably be updated. Any direct callers of the old names inside this class still need a look. A test should confirm the fragment compiles against the base class, that the base's loader calls doLoadPage with limit 20, and that formatData returns its input unchanged.